In the My page, tapping the identity/status entry while the status is "3" or "5" crashes the app. This happens when user info has not loaded yet or has come back with no list entries. In that case the tap should simply do nothing, not crash.

Right now the switch on the status string goes straight to userBean.getList().get(0) in both case "3" and case "5". userBean starts out as an empty initial bean and only gets filled when setUserInfo succeeds. So a tap before that point, or after a response with no entries, either throws an index exception on an empty list or hits a null list. The existing comment already says the empty-list case throws. I'm updating that comment so it describes the new behaviour.

My fix is a guard at the top of each of the two cases: if the list is null or empty, break out of the switch. That matches how selling type "1" already does nothing. Disabling the entry or showing a toast would mean touching more UI state, and those choices are probably better made separately. A test should check two things: that statuses "3" and "5" with a null list and with an empty list start no activity and throw nothing, and that a populated list still opens BackQyIdentityActivity for "3".